The Home screen tests hang. With native graphics on a 400 dp wide screen, any dialog holding a text field, such as the password prompt when deleting the account, keeps Robolectric's Compose from ever going idle, so waits time out. The tests should run under legacy graphics on a narrower screen. The suite should also be grouped into fewer, longer flows: the bell, then signing out, in one; deleting the account, links and the dialler in another. The bell check should wait until the screen itself shows the notifications as read, not only the server.

Today the class runs with GraphicsMode NATIVE and a w400dp-h800dp qualifier. It has three tests: one for the bell, one that signs out and then signs back in to delete the account, and dialOpensTheDiallerWithTheNumber, which calls dial on the activity without signing in. The delete flow types a password into a dialog. Under NATIVE at that width, Compose in Robolectric never settles, so anything that waits for idle stalls. The jobs tests have the same trouble and move to 320 dp. Here I drop the GraphicsMode annotation, which falls back to legacy graphics, and set w320dp-h800dp as well. I leave a short comment saying why NATIVE is gone, so nobody puts it back.

I am also regrouping the tests. Signing out follows on naturally from the bell test: after Delete all shows "Nothing here yet.", I click Close and carry on. I register the push token "phone-1", open Profile, tap Sign out, and check three things: the sign-in screen shows "Create an account", the driver's PushDevices tokens are empty, and "d1" is gone from world.refresh. The delete-account test then starts from its own signIn. The dial check goes just after the handoff link assertions in that test, before "Delete my account". It still checks that the intent is ACTION_DIAL with data "tel:+310612345678". Folding these together saves separate sign-ins and app starts. A side effect is that dial now runs on a signed-in screen rather than a bare activity. started() takes the next started activity, and the link assertions have already consumed theirs, so the order matters. I'll check that nothing else is started between them.

The bell check needs tightening. After "Mark all read" it only waits for driver.inbox().unread to reach 0. That is server state, and the next click on "Delete all" can land before the UI has caught up. I'll wait until no node carries both the "Notifications" content description and the text "2", which means the badge has cleared. Then I assert that the server's unread count is 0. So the test checks the screen first and confirms the server after.

Other imports stay. GraphicsMode is no longer used, so its import goes. The assertions inside the flows are otherwise unchanged.

The regrouped tests have to show several things. The badge clears after Mark all read. Delete all empties the inbox. Sign out clears the push tokens and the refresh entry. The handoff link carries a code mapped to "d1". The dialler receives the number with all formatting stripped. Deleting with "driver123" and giving up the balance removes the account. All of this must finish without idle timeouts.